PoiCard passes raw integer IDs to dimensionResource for its row spacing and arrow icon size. Nobody can tell which dimension is meant, and the IDs break whenever resources are regenerated. It should refer to its dimensions by name, like the other composables.

PoiCard currently hands literal integers, 2131166022 and 2131165282, to dimensionResource. The first sets the horizontal spacing of the card's Row. The second sets the size of the trailing KeyboardArrowRight icon. These numbers mean nothing to a reader, and they only work while the generated resource table keeps the same values. Adding or reordering resources can quietly point them at a different dimension. Several other composables use the same raw-ID pattern, for example 2131166013 and 2131166023, and they are moving to named R.dimen references at the same time. This card should follow the same approach.

I reference R.dimen.poi_card_spacing and R.dimen.poi_card_icon_size through an import of fr.sytabex.appelles.R, which is the module's own R class. I am not inlining dp values, because the spacing and icon size should stay in the dimens resources. Those two entries need to exist in the module's dimens file, and their values should probably match what the old IDs resolved to, so the layout does not change. A screenshot or layout test should pin the spacing and icon size to those values.